The presenter factories in the presenter package type their image-loader provider as com.jess.arms.http.a.c_2. That name is unclear and does not match the framework's readable ImageLoader type under com.jess.arms.http.imageloader. Anyone wiring or reading these factories cannot tell what dependency is expected. Callers that hold a Provider<ImageLoader> may also fail to match the signatures. The QuPinTuanPresenter factory, like its siblings, should declare its image-loader dependency as the framework's ImageLoader type. Behaviour stays the same, but the dependency becomes readable and consistent across all presenter factories.

QuPinTuanPresenter_Factory holds six providers. The fifth is declared as Provider<com.jess.arms.http.a.c_2>, spelled out fully qualified in three places: the imageLoaderProvider field, the constructor parameter and the static create() parameter. The constructor only stores the references without checking them, and create() just forwards to it. So the provider's declared type is the only thing at stake here, not behaviour. The odd c_2 name is unclear. The rest of the arms framework exposes the loader as ImageLoader in com.jess.arms.http.imageloader, which is what the presenter code should be talking about.

My approach is to import com.jess.arms.http.imageloader.ImageLoader next to the existing AppManager import. Then I change all three occurrences to Provider<ImageLoader>. I could keep a fully qualified name inline, as the old code did. An import matches how AppManager, RxErrorHandler and the contract types are already referenced, so I prefer it. The same edit applies to the other presenter factories that share this six-provider shape, such as AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and HomeRecommentPresenter_Factory. They must all agree, or the module wiring stops type-checking.

Outside these factories, I still need to look at the module or component that supplies the image loader and at the presenter constructors themselves. If QuPinTuanPresenter, or whatever get() builds, still expects the c_2 type, the factory will not compile until that is aligned too. Parameter order stays unchanged: model, view, error handler, application, image loader, app manager. That matters because create() passes arguments positionally. A test should build the factory through create() with stub providers, including a Provider<ImageLoader>. It should then check that get() returns a presenter, which pins down that the new signature lines up with the presenter's constructor.